The channel management screen (频道管理) draws its own title bar with its own back arrow, while other screens use the app's shared title bar. It should look and behave like them: the shared title bar with the title "频道管理". Leaving the screen must keep working either way, by the back arrow or the back key. When the user changed their channels, the new choice must be saved and MainHomeActivity must get the CHANNELRESULT result. Otherwise the home tabs go stale, or the user's edits are silently lost.

ChannelActivity extends plain Activity and wires its own channel_back_iv to onBackPressed. Its onBackPressed override saves userList through ChannelManage.saveUserChannel and sets MainHomeActivity.CHANNELRESULT when the changed flag is set, then calls super. To get the shared bar I make it extend CommonActivity, as ImageBucketChooseActivity is also being moved to do. CommonActivity probably looks up the commonTitle_* views in its onCreate, so setContentView has to come before super.onCreate. After that I set commonTitle_title_tv to "频道管理" and drop the channel_back_iv listener.

The real risk is the save-on-leave logic. The shared back arrow, commonTitle_back_iv, is handled by CommonActivity, and I expect it calls finish() directly rather than onBackPressed; that is worth a quick look. If so, keeping the save in onBackPressed would make the arrow leave without saving or setting the result. I could instead attach my own listener to commonTitle_back_iv, as ImageBucketChooseActivity does, but that duplicates the base class's job. ImageBucketChooseActivity only does that because its back arrow needs to step back inside the screen first. Here every exit path ends in finish(), since the default onBackPressed also finishes. So I move the save and setResult into an override of finish() and call super.finish() last, which covers both the arrow and the back key in one place. setResult is called before super.finish(), so the result still reaches the caller. When nothing changed, finish() behaves exactly as before.

The layout must include the common title bar, and any leftover channel_back_iv in it should go. In NewsJobsTest, the channel round-trip now clicks commonTitle_back_iv. It should still assert that the activity is finishing and that the result code is CHANNELRESULT, which checks that the arrow path saves. A back-key case that expects the same result would be a good addition.